In the subcategory selection list, a row that is recycled from a hidden (unselected) category stays blank when it is rebound to a selected category. Its name, image and nested subcategory list do not show up. Each row should reflect its own entry no matter which row it reuses, so users see every chosen category and its subcategories.

Today onBindViewHolder in SubCategoryAdapter has two branches. When the category is selected and has subcategories, it sets the name text and loads the image with Picasso. Otherwise it sets txtViewCategoryName, relLayCategory, imgViewCategory and relLayCategoryWhite to GONE. The visible branch never sets those views back to VISIBLE, so a holder that last held a hidden entry keeps its views collapsed. The hiding branch also leaves recyclerSubCat alone, so a hidden row can still show a nested list from whatever it held before.

The fix is to make both branches set every view they touch. The selected branch first sets all five views, including recyclerSubCat, to VISIBLE. The hidden branch also sets recyclerSubCat to GONE. I prefer this over stopping recycling or splitting into view types because the adapter already builds one layout per entry, and fully resetting state on every bind is the usual rule. Sibling adapters have the same bug with selection look and need a matching reset. A test should bind a holder that was showing a hidden entry to a selected one, then check that the name view is VISIBLE.